In SpawnEffect's quad rendering, the fully opaque inner corners have their alpha written as (byte) -1. A comment has to explain that this means 255. Readers have to work out the two's-complement meaning to see that the inner corners are opaque and the outer ones transparent. The alpha should be written so the intent is plain on sight, with no change to how the effect looks.

The render code builds a triangle strip of eight vertices, alternating outer and inner corners. Each outer corner gets glColor4ub alpha (byte) 0 and each inner corner gets (byte) -1, so each SIZE-wide band fades outward. In Java, (byte) 255 and (byte) -1 are the same bit pattern, and glColor4ub treats the byte as unsigned. Writing 255 with the cast gives the same value and says "fully opaque" directly. The comment's "((byte) -1)" aside then becomes noise and should go. I could add a named alpha constant, but the explicit literal next to the 0 on the outer vertices already reads clearly, and a constant for one local effect adds little. Nearby cleanups follow the same aim of saying what a value means: FPMath.HALF in place of 32768, Math.PI / 4 in place of a long decimal, and Player.MIN_REPEAT_RATE in place of 4.

All four inner vertices must change together so none is left on the old form. Nothing should change in behaviour, since the bytes passed are identical. The only check worth keeping is that (byte) 255 == (byte) -1 holds, which the compiler already guarantees. A visual spot-check of the spawn effect is enough beyond that.